Tests in other modules reach into the family module's FamilyScreens helper to read the latest toast. That couples unrelated tests to the family module's test helpers. Toast checks in JoinFamilyTest should instead use a shared, module-neutral screen helper under main.view, like the sibling tests.

Today JoinFamilyTest confirms the join request by clicking the confirm button on the ConfirmDialog. It then waits until FamilyScreens.toast() returns "发送请求成功". FamilyScreens lives in the family module's view package, but reading a toast is not family-specific. The same pattern shows up in the QR-code, lock, password and phone tests. Those are moving to a common Screens helper in com.jalnedex.smart.modules.main.view, which also collects next, close and clickText. MainSession takes tab. I want JoinFamilyTest to follow that, so FamilyScreens keeps only family-specific steps.

The change here is small. I import Screens and switch the toast wait over to it. The expected text and the waitFor condition stay exactly the same. Screens.toast() needs to return the same latest-toast text FamilyScreens.toast() gave, or the wait would hang. The test should still pin down that the sure-click produces that toast, and that the messageCommon request then reaches the creator.